The hardware onboarding flows (bedtime, morning and premium) name their screens and device-state types in different ways. Bedtime uses one style, morning another, premium descriptive names, and the shared content composable expects field names that the screen models no longer agree on. This makes the screens hard to line up across flows. The bedtime view model should follow the same naming scheme the other flows are moving to. Its behaviour must not change. Separately, the sunrise-quiz check on the last bedtime screen should cope with a missing pending-events value and treat it as "no quiz pending" instead of failing.

Today the bedtime view model models its five screens as `HwStep.HwStep1` to `HwStep.HwStep5`. It combines `playingRoutine` and `soundState` into a `BedtimeDeviceStateInfo`, which holds the current routine step and the volume. Each emission is compared with `latestDeviceState` to decide whether the current screen is done. Screens one and two finish on any change of the routine step index. Screen three finishes on a volume change. Screen four finishes only when the index goes from set to null. Screen five does nothing. Next moves one to two for premium members and one to three for everyone else, then three to four, then four to five, and five stays on five. Landing on five logs `REST_HW_ONBOARDING_END` and enables the button.

The trigger is the naming work across the onboarding code. Morning screens move from `Hw1Screen` and its siblings to `HW1`–`HW6`. Premium's descriptive names, such as `BedtimeWindDown` and `MorningSunrise`, become numbered `HW1`–`HW9` in a separate sealed type. The shared content composable now reads `primaryButton`, `secondaryButton` and `title` from `screenInfo`, and it checks `HwStep.HW5` for the exit click. If the bedtime `HwStep` members keep their old names, the shared content composable stops compiling against them. So I rename every reference to `HW1`–`HW5`, and I rename the state holder to `BedtimeHWOnboardingDeviceStateInfo` so it sits next to `HWOnboardingDeviceStateInfo` used by premium. The type declarations live in other files, and those need the matching renames.

I am keeping this a pure rename. I could take the chance to fold bedtime into the premium `OnboardingScreen2` hierarchy, since its `HW1`–`HW4` transitions look alike. But premium's `HW9` depends on `isPlaying`, and premium has mode-dependent branching, which bedtime does not have. Merging would change behaviour, and that is not what is asked for. Every comparison stays exactly as it is: `!=` on the index for steps one and two, `!=` on volume for step three, and the set-to-null edge for step four. The premium-only skip of step two, the self-loop on step five and the "no timer on the last screen" branch also stay.

The one real code change is in `sunriseQuizAbsent`. It maps `pendingOneTimeEvents` and calls `contains` directly, which assumes the emitted collection is never null. The pending-events source can probably emit null now, so I use `orEmpty()` before `contains(ScreenFlag.RESTORE_SUNRISE_ALARM_QUIZ)`. A null then reads as "quiz absent", which hides the secondary button on the last screen. That matches the case of an empty set and is the sensible default. I still need to check that the declared type of `pendingOneTimeEvents` really allows null, because otherwise `orEmpty()` is a harmless no-op.

Other code has to be touched too. The `HwStep` sealed class and the device-state data class need their renames. Any preview or screenshot code that builds `HwStep` instances also needs updating. The screen model properties must provide `primaryButton`, `secondaryButton` and `title` in place of the old button-text and caption names. I'll search for leftover `HwStep.HwStep` and `BedtimeDeviceStateInfo` references after renaming.

Tests should pin the behaviour that must survive the rename. For a premium member, Next from the first screen lands on the second; for a non-premium member it lands on the third. The fourth screen advances to the fifth, and the fifth stays on the fifth, logging the end step and enabling Next. Device-state tests should check several things: the first two screens complete on a step-index change, including to or from null; the third completes on a volume change; the fourth completes only on the set-to-null edge and not while the index is already null. One more case should feed a null pending-events value and expect the secondary button to be hidden.